In the sale and trade UI tests, simulated long presses on list rows are unreliable. The hold lasts only a little past the platform's long-press timeout, so the row's long click may not fire. Tests need a hold long enough that the long press registers every time.

The helper in SaleTradeTestBase sends ACTION_DOWN near the right edge of a row, then idles. For a hold it waits ViewConfiguration.getLongPressTimeout() + 100 ms before sending ACTION_UP, and for a tap it waits 50 ms. The extra 100 ms is a fixed margin. If the long-press check is posted a bit late, or the idle clock is coarse, ACTION_UP can arrive before the long click fires, and the press reads as a tap. Rows with focusable columns in UIHScrollView also fought the list's click handling, and that is being fixed elsewhere. So the remaining risk is timing.

I will make the hold scale with the timeout, waiting twice the long-press timeout instead of a fixed margin. Taps keep their 50 ms wait and the trailing 500 ms idle stays as it is. A test should show that a held row opens its long-click action while a short tap only clicks.